The battery value bottom sheets, both the single-value sheet and the combined sheet for a period, are written against a set of UI components and a typography API that the rest of the app no longer uses. The file references an item row, a text composable and a primary button type, and uses property names on the row view data, that do not match what the app's shared components provide today. Bring these sheets in line with the app's current components and theme. Nothing a user sees should change: the title, each value's row with its formatted amount, the total shown last in the combined sheet, and the "got it" button.

Both sheets build their header, content and footer with VerticalScrollableContentWithHeaderAndFooter. The header is a title Text styled through AppTheme.fontStyles.largeTitle. The content is one or more ItemRow entries. The footer is a PelrenexPrimaryButton that takes a PelrenexPrimaryButtonType.Text. The mapping toRowItemViewData fills ViewData.RowItemViewData with leadingTitle, imageOrIcon and leadingBody. These names and types appear to belong to a component set the sheets were never moved off. That makes the sheets the odd ones out, and this likely stops the file from compiling against the current shared code. The generated destinations and the new sheet test all expect these composables to build and render.

My plan is a straight swap to what the app offers now. The title uses the Material3 Text with style = AppTheme.typography.title1. The rows use RowItem from the app's common custom views. The footer uses DisplayButtonPrimary with a plain text argument. On RowItemViewData, the fields become title, imageVector and extraText. I could try to keep the old call sites alive with a thin local wrapper, but a wrapper only hides the mismatch. Moving to the real components is simpler.

There are a few edge cases. LocalNumberFormatter.current.format(value, unit) looks nullable here, so I wrap it with a safe call. A null result then leaves extraText empty instead of crashing. DisplayButtonPrimary needs an onClick, and the old button supplied none. I pass an empty lambda, so the button still does nothing on tap, just as before. In BatteryValuesCombinedBottomSheet, data.items may not be typed narrowly enough for BatteryValuesCombinedBottomSheetContent. I narrow it with filterIsInstance<BatteryValueItemViewData>(). Any element that isn't a BatteryValueItemViewData gets dropped quietly. I should check what the nav args actually carry so this filter never hides real data. The combined sheet keeps its layout: the other items come first, and the Total item comes last only when there is one. The footer button keeps Modifier.fillMaxWidth().

Other parts still need a look. The generated destinations for the single and combined sheets import these composables and the nav types for BatteryValueItemViewData. They must agree on argument names and types. Any other file still mapping to the old RowItemViewData field names has to move as well.

The tests should lock in what the user sees. For the combined sheet, given Total, SmartControl and GridRewards in that order for a 2026 year period, the rendered row titles must read smart control, grid rewards, then total. The header must include the year. This confirms the total is still placed last under the new components and that RowItem shows the title text.